The frame-magic tests still assume that the "Love 1" frame is a tiny 40x50 image. The frame fixture they use is now probably a 720x900 picture, so the tests check the wrong size and sample pixels at the wrong places. Update the expected geometry so the tests again confirm the blue ground and the fitted red cut, both in the editor's bitmap and in the saved file.

AllFrameMagicActivityTest currently expects editor.bitmapOrigin and the output of Editor.saved to be 40x50. It samples blue at (2,2) and red at (15,20), based on a window of (8,10)-(32,40) and a red region of (8,13)-(24,29). The new 720x900 size is exactly 18 times the old one in each axis. So I scale every coordinate by 18: the window becomes (144,180)-(576,720), the red part becomes (144,234)-(432,522), and the sample points become (36,36) and (270,360). I could compute positions as fractions of framed.width and framed.height, but then a wrong output size could slip through. Literal constants pin both the exact dimensions and the layout. I also update the comment so it matches.

The scaled sample points stay well inside their regions, away from edges. That matters because the saved file goes through encoding, and its pixels are only compared with assertNear. This test already checks the saved file's size. FrameToolsTest builds the same Love 1 scenario, so it needs the same scaling, and I add a width-and-height assertion on its saved file so both tests check the same things.